When a leashed player is pulled toward their holder, or toward a fence they are tied to, the upward hop depends on how high that holder or fence is. High up the hop is too strong, and at low heights there is little or no lift. A pulled player should hop the same wherever the leash is.

In LeashingManager, the pull toward a holding player computes its upward force as Y × 18 / 3 / 1000 / 2 plus a 0.05 floor, using the holder's Y. The pull toward a fence uses the same height term on block.getY() but has no floor. Lift therefore grows with altitude, and it reaches zero at Y of zero or below. The height has nothing to do with the size of the step the player has to climb, so I'm replacing both values with the figures they give at Y = 64. That means 0.242 for the holder pull and 0.192 for the fence pull, so behaviour stays the same at the usual height. I'm keeping the horizontal distanceForce term as it is and only updating the comments on the two force values.

The existing LeadTest case already pins down the follower hop across leader heights. I'm extending it to the leash: Steve takes a lead, clicks Alex and moves to 40 100 0. After 3 ticks Alex's shown velocity should read 0.242 in the vertical slot. The old formula would give a larger number at Y = 100. The fence case probably needs a similar check later.